On the tracking history screen, dragging the playback seek bar back to its start crashes the app when the selected trip has no location fixes, and probably also when it has only one. The drag should leave the screen usable, with the bar still at 0.

When the bar is released, onStopTrackingTouch reads the progress into count. At 0 it calls moveVehicle(playLatLngs.get(0)) without checking that the list has anything in it, so a trip with no points throws. It then moves on to a second point, but its guard only checks size() > 0 while count is already 1. A one-point track therefore asks for an index that does not exist. The fix is to enter the start-of-track branch only when playLatLngs is not empty, and to make the second step check size() > count. I am not adding a separate early return. An empty list then falls through to the same path as any other drag, which the comment says resets the player; that path still needs a look. The first check does not test for null, so I am assuming the list is always created. LogsActivity has the same second-step bug and needs the same bounds fix.

The test should serve trips whose tripAnalysis has no latLongs, then touch down and up at the bar's left end. It should check that nothing throws and that the bar's progress stays at 0.